The read-only alarm settings screen uses callbacks that no longer match the screen. The hashrate threshold dialog, the hours picker and the request callbacks still expect older listener names and wrapper objects, so confirming a threshold or finishing a settings update can fail or leave the loading dialog showing. After a change is accepted, the screen should dismiss the loading dialog and redraw the current settings without crashing.

Right now the dispatcher's alarm callback is onAlarmSaved(hashrate, unit). It casts the target to ReadOnlyAlarmSettingsActivity, shows the loading dialog, and then calls activity.presenter.updateHashrateAlarm directly. The request callbacks for kind 9 treat the target as an ActivityBinding and take the activity from its owner field. On success they also copy silentModeEnabled into settings before calling bindSettings. The reworked activity now uses HashrateEditDialog and HoursPickerAlarm. It registers the dispatcher with itself as the target, and it handles the coin's whole configuration itself when it resends. So the owner cast is wrong, and the silent-mode copy refers to state the activity probably no longer keeps in that form.

I am renaming the listener method to onHashrateChanged(hashrate, scale) to match the dialog's interface. It will delegate to a single activity method, saveHashrateThreshold, so that building the request stays in one place. The failure and success branches for kind 9 will cast the target directly. On success the branch dismisses the dialog and rebinds only if settings is non-null, because the list may not have loaded yet. In the router, onDismissed replaces onAlarmFadeOut, and its kind-9 failure path casts the target directly in the same way. The PoW sort onCancel moves into the shared onCancel switch as kind 4, and unused imports go. A test should confirm the hashrate dialog reaches the activity, that success with null settings does not crash, and that the loading dialog closes on both outcomes.